Text parsing in the game repeats the same hand-written scanning loop in many places. Key lookup, block item lists, the comma-separated field splitter and the animation script reader each walk a string by `indexOf`, cut and trim pieces, and skip empty ones. The comma splitter also grows its result one element at a time. This duplication makes the parsers hard to read and easy to get subtly out of step. I want one shared way to split text at a given separator into trimmed, non-empty parts, with every parser using it and parsing results unchanged.

Today `split(String)` only cuts at commas and builds its result through `append`, which probably copies the array on every item. `getValue` has its own newline loop that trims each line and checks for `key + "="`. `getItemsBetween` repeats the comma splitter's loop almost line for line but with `'\n'`. The callers in other classes also have inline loops: `Animation` walks lines with `'\n'` and splits numbers on `' '`, and `Resources` calls `split` on comma lists. These loops differ only in the separator, so the right fix is to add the separator as a parameter to `split`. A second helper per character would keep the same duplication.

I will give `split` a `char separator` argument. It will collect parts in a `Vector` and copy them into an array once at the end. I need to check that `Vector` is imported in this class. Then `getValue` can iterate `split(data, '\n')`, `getItemsBetween` becomes a single line, and `getValues` passes `','`. Because `split` trims and drops empty parts, `getValue` still sees trimmed lines, so `startsWith(key + "=")` behaves as before. Blank lines, trailing separators and a null `data` (an empty array) still give no match. The old `getValue` loop stopped at `start < length` and the new one runs to `<=`, but the extra part is empty and is dropped. The signature changes, so every caller of `split` has to be updated. The `Resources` calls need `','`. `Animation`'s line and number loops can use the helper too.

Tests should check several cases. Separators at either end, or two in a row, must give no empty parts. Whitespace around parts must be trimmed. A key with spaces after `=` on an indented line must still be found, and a missing key must return null. `getItemsBetween` must return an empty array when the block is absent.